The adapters still extend BaseBindingAdapter without type arguments and take a raw RecyclerViewHolder in convert. The URL helper is still called as resolveUrl(x). Both base types are now generic and resolveUrl is used as an extension, so this ranking adapter no longer matches and has to be brought in line with them.

CpRankingListAdapter currently extends BaseBindingAdapter with no type arguments. Its convert override takes a raw RecyclerViewHolder, which is the ViewBindingHolder2 alias. The level icon is loaded through resolveUrl(item.cpLevelIcon). The other adapters in the project are moving to BaseBindingAdapter<Any?, binding> with RecyclerViewHolder<binding> in convert. Call sites such as CpRankingActivity and BackpackTopBannerAdapter now call resolveUrl as a receiver extension. So this file has to follow both changes, or the override and the call will probably stop resolving.

I'll parameterize the base class as <Any?, ItemBinding> and type the holder as RecyclerViewHolder<ItemBinding>. Most sibling adapters use plain ViewBinding here, and I should check that ItemBinding is the type this adapter's inflateBinding returns. The body still casts the holder to ViewBindingHolder<CpRankingBinding>, so the cast stays and binding behaviour does not change. A null item still returns early. The icon call becomes item.cpLevelIcon.resolveUrl(), which should resolve the same URL as before. A test should check that a row binds the level icon and the day text as it did before, and that null data leaves the row unbound.